Several screens and adapters pass resource IDs as bare integers instead of R references: the main layout, the rent-time and special-service item layouts, the bottom-menu item layout, the menu icons and titles, and the Glide placeholder image. Those numbers are only correct for one particular build of the resource table. Adding, renaming or removing any resource can silently point them at the wrong layout, drawable or string, or at nothing. Every such literal should refer to its resource by name, so the screens keep working as resources change and a reader can tell what each call uses.

MainActivity uses raw integer resource IDs throughout. onCreate calls DataBindingUtil.setContentView(this, 2131427362). The bottom menu inflates 2131427398 for each item. The rent-time and special-service adapters are built with 2131427446 and 2131427447. Every row of menuItems pairs a real R.id with two bare numbers for its icon and title. The banner's Glide request uses 2131492891 for placeholder, error and fallback. The banner code also spells the Bitmap type out fully as android.graphics.Bitmap where the rest of the file would normally import it.

The problem is that resource IDs are assigned when the resource table is generated. They are not stable constants. The moment someone adds a drawable or a string, these literals can shift to a neighbouring resource. The result is a wrong icon or title in the sector menu, an inflation crash, or data binding failing to cast the layout. None of that shows up at compile time. The literals also hide intent. Nobody reading 2131165345 knows it is the "more cars" icon.

My approach is to replace each literal with the R constant for the resource it is meant to reference. I decide which one that is from how each value is used. The content view for MainActivity's binding is R.layout.activity_main. The inflated bottom-menu item, which must contain item_title and item_icon, is R.layout.item_bottom_menu. The adapter item layouts are R.layout.item_rent_time and R.layout.item_special_service. The menu rows take the R.drawable.ic_menu_* and R.string.menu_* entries in the same order the R.id column already gives: more, information, contact, mine, car circle. The banner image fallback is R.mipmap.empty_photo. I considered keeping the numbers and adding comments naming them, but that leaves the fragility in place. Looking IDs up at runtime through getIdentifier would lose compile-time checking for no benefit. R constants give both safety and readability. While I'm in the banner code, I'll import Bitmap and declare RequestBuilder<Bitmap> plainly.

The same pattern appears elsewhere, so the fix has to be applied consistently. InformationActivity and VersionActivity pass numeric layouts and a numeric string to getString. ImageTitleAdapter inflates a numeric layout. InformationAdapter, MoreCarAdapter, SpecialServiceAdapter, ImageTitleAdapter and CarNewsInfoActivity use a raw RequestBuilder wrapped in casts, and InformationAdapter and MoreCarAdapter also use the same numeric placeholder. Once each is typed as RequestBuilder<Bitmap>, the fluent chain (skipMemoryCache, diskCacheStrategy, placeholder, centerCrop, fitCenter, into) type-checks without any casts, so those casts can go. Other files probably carry the same literals and still need a look.

There are a few edge cases. The mapping has to be exact. If I swap two menu icons or titles, the build still succeeds but shows the wrong label, so I'll check each row against its R.id. The loop in the menu setup is bounded by 5 and the comment says this must equal the number of rows in menuItems. I'm keeping five rows, so that still holds. Because R is already used in this file for R.id values, the named constants should resolve without new imports, but each resource name has to actually exist, and the compiler will tell me if one doesn't.

For testing, I want to launch MainActivity and check that the layout inflates, the rent-time grid shows seven dates in one row, and the special-service list renders. Each of the five sector-menu items should show the correct icon and title for its ID. The banner should display empty_photo when an image fails to load. The same checks apply to the information header and list, its "no more" toast, the version screen, and the more-cars and news covers. A useful regression check is to add a dummy resource and confirm everything still renders correctly.